The Java screens and helpers cannot build against this MediaUtils companion. They call its functions as plain static methods, under names such as durationOfMillis, durationOfMillisNormalized, decoderLabel, isSameEpgChannel, toLowerCaseAscii and clip. They call its composables as VideoPlayerSurface, ContentContainer, MetadataOverlay and ProgressSlider, passing a composer, changed flags and a defaults mask. They also want small rate, channel-layout and language formatting helpers. The file also refers to player, HTTP, channel and duration types and members that do not match what the project provides. Calls in both directions should resolve and behave as before.

Today every helper in the MediaUtils companion is an ordinary companion member. Java code therefore sees only MediaUtils.Companion instance methods under their Kotlin names. The Java callers use static calls and different names: durationOfMillis for encodeMillis, durationOfMillisNormalized for durationFromMillis, decoderLabel for decoderKind, isSameEpgChannel for the Channel extension, toLowerCaseAscii and clip. I am adding @JvmStatic with matching @JvmName to those functions, and plain @JvmStatic to matchTracksToVariants and toDuration. I keep the Kotlin names so Kotlin call sites do not change. The two duration functions would have distinct JVM names anyway, since their Kotlin names already differ.

The second problem is that the file references types the project does not have in that shape. I am pointing the imports at the real ones. Headers, Request and Response come from okhttp3. VideoPlayerState replaces BaseVideoPlayer, with AspectMode aliased to app.player.LabelSource. Channel is aliased to app.epg.TabItem and AudioTrack2 to app.player2.AudioStats. MediaTime, RenderMode and StateRegistryOwner also move to their actual homes. Each alias keeps the body text readable without renaming every use.

Following from that, several member accesses change. In the OkHttp case, request.url.toString() replaces the old urlString property, and contentLength() becomes a call that already returns a Long, so the -1 check still works. IjkUtil is reached through its instance, and negation uses Duration.unaryMinus.

VideoPlayerBox now reads aspectRatio, displayMode and playerCore. displayMode.value needs a cast to AspectMode. The error is read from playerError.value as String?. The countdown comes from bufferedMs.h(); that accessor's name is unclear, and I still need to confirm it yields the remaining milliseconds. ActionsRow's metadata lambda now returns app.player2.PlaybackState, which is what PlayerInfoPanel consumes. That makes player::getPlaybackState the natural source.

For the Java-facing composables I am writing thin forwarding wrappers rather than reshaping the Kotlin signatures. The Java callers pass a composer, changed flags and, for the surface, a defaults mask. The wrappers ignore composer and changed, because the Kotlin functions compose under the composer already active. For VideoPlayerSurface I decode the mask bit by bit:
- bit 1 falls back to the default Modifier, as does a null modifier;
- bit 4 falls back to an empty onClick, as does a null onClick;
- bit 8 falls back to forceTextureView = false;
- bit 16 falls back to a null aspectMode.

Bit 2 would belong to player, which has no default, so I leave it alone. ContentContainer and MetadataOverlay also accept a null modifier. ProgressSlider takes its arguments in the odd order the Java side uses and reorders them.

I am also adding isSameEpgSource, which returns false for a null current channel and otherwise defers to isSameChannel. Finally, formatRate, formatChannels and formatLanguage delegate to media.MediaFormat and media.util.MediaUtils, the same helpers PlayerInfoPanel uses, so the two places format identically.

Tests should check three areas:
- Static lookup: the JVM-named statics are callable from Java.
- Encoding: encodeMillis(5) still gives 11.
- Forwarding: isSameEpgSource(null, x) is false, and VideoPlayerSurface with each defaults bit set uses the Kotlin default rather than the passed value.

A compose test of VideoPlayerBox should confirm that an explicit aspectMode still overrides the player's displayMode. It should also confirm that overlays are added only when playerCore is an OverlayEngine. For captureHttpClientError, a request with no body, or with a body whose contentLength() is -1, must leave the body size unset.